Cloud IDs are marked by adding an offset of 1000000. The presenters and the play model test for it and strip it with the bare literal 1000000, repeated in many places. Nothing in the code says which checks concern cloud devices and which concern cloud channels, and changing or auditing the offset means hunting down every literal. The offset should have one named, shared definition per kind of ID, and behaviour must stay exactly as it is.

Today AccessPreviewPresenter compares incoming ids against 1000000 in three places. In the door-message handler and in the device-lookup path the id is a device id, and subtracting 1000000 gives the key passed to model.getCloudDeviceById. In the channel-name path the id is a channel id, and the reduced value goes to model.getCloudChannelById. The comments spell out examples such as 1000007 mapping to cloud channel 7, but the code never says which domain each literal belongs to. DoorPreviewPresenter, CommonDeviceSpecial, PlaybackPicturePresenter and BasePlayModel repeat the same pattern.

I'll refer to the named constants on the entity types, DeviceEntity.CLOUD_DEVICE_BASE and ChannelEntity.CLOUD_CHANNEL_BASE. Each call site then says whether it tests a device or a channel id. I could keep a single shared constant or a helper such as isCloudId. Two constants fit better, because the domains are conceptually separate even though both currently equal 1000000. A helper would also hide the subtraction, which most sites need right next to the check. Each site should use the constant that matches the lookup it feeds. The device paths use the device base and the channel path uses the channel base. Both the comparison and the subtraction at a site must use the same constant, or the boundary and the key would drift apart.

The bound stays inclusive (>=), so an id of exactly 1000000 maps to cloud record 0, as before. The other presenters and BasePlayModel need the same treatment, including imports where a class lacked one. I should search for any remaining 1000000 literals. A test should pin that 999999 takes the local path, and that 1000000 and 1000007 resolve to cloud ids 0 and 7 for both devices and channels.